The sound player for pitch reference tones still refers to odd, inconsistent names: an import of Intrinsics from an unclear package, a numbered getContext3 accessor on the fragment, and BandDataStore.Table where the rest of the code uses TableName. It should use the standard names the project is moving to, so it keeps compiling alongside the other renamed classes and stays readable.

Right now SoundPlayer imports Intrinsics from u0, which is unclear. Its constructor reads the context through fragment.getContext3(), and when asked to play a key it looks up the sound's filename with getRecordField(BandDataStore.Table.pitchSounds, key, "filename"). Other classes are moving to the conventional names: getContext3 becomes getContext, getInstance2 becomes getInstance, onCreate2 becomes onCreate, and helper lists come from kotlin.collections. They already use BandDataStore.TableName for table lookups. If this file keeps the old identifiers, it will probably stop compiling once those symbols go away. So I switch the import to kotlin.jvm.internal.Intrinsics, call getContext(), and pass BandDataStore.TableName.pitchSounds.

The behaviour must not change. An empty key or "0" still plays nothing. The loaded-file comparison and the onLoadComplete path are untouched. getInstance is already the accessor used here for settings and the database, so those calls stay as they are. I still need to check that TableName.pitchSounds exists with the same meaning as the old Table constant. A simple test can confirm that playing a known key resolves the same filename as before, and that "0" and an empty key do not trigger a load.